ProfileFragment is written against support-library names that are unclear single letters. It extends `o`, overrides several methods all called `a`, and gets its context and activity through `g()` and `h()`. Nobody can tell which lifecycle callback each override is meant to be, and the code probably does not build against the published support library. The screen should do exactly what it does now, with the same lifecycle, permission flow, photo chooser and upload, but be written in the standard Fragment and AlertDialog vocabulary so it compiles and can be maintained. The other fragments need the same treatment.

Today ProfileFragment extends `o` from `android.support.v4.b`. The name `a` carries seven different meanings, told apart only by their parameters. `a(Bundle)` sets up the default SharedPreferences and its editor. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_profile`. `a(int, String[], int[])` handles request code 10. `a(int, int, Intent)` handles activity results. Inside the class, `a(intent)` opens the vendor link, `a(permissions, 10)` asks for permissions and `a(String)` decides whether to show the "IMAGE PERMISIONS IGNORED" toast. `g()` supplies a Context for preferences, toasts, dialogs and the image loader. `h()` supplies the host activity for `ProgressDialog.show`, `checkCallingOrSelfPermission` and `managedQuery`. The photo chooser builds its dialog with `android.support.v7.app.e.a`, then calls `a(title)`, `a(options, listener)` and `c()`.

The problem is that none of these names say what they are. Against the real support library, these `@Override`s probably match nothing, and the `g`/`h`/`a` calls would not resolve. I want to map each one to its documented counterpart by reading its signature and how it is used. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, and the other two overrides become `onRequestPermissionsResult` and `onActivityResult`. `g()` becomes `getContext()` and `h()` becomes `getActivity()`. `a(intent)` becomes `startActivity`, `a(permissions, 10)` becomes `requestPermissions`, and `a(String)` becomes `shouldShowRequestPermissionRationale`. I will not keep `o` and add a small base class with readable forwarding methods. That would keep the meaningless names underneath, add a layer every fragment depends on, and still not match the library the project should compile against.

Some mappings need care. The split between `g()` and `h()` has to be kept. Calls that need an Activity, such as `managedQuery` and the ProgressDialog, go to `getActivity()`. Plain context uses go to `getContext()`, so no call changes the object it actually receives. For the chooser builder, the two-argument `a(options, listener)` could be read as `setItems` or as a single-choice variant. The listener picks the action by item index and never tracks a checked state, so it is `setItems`. The builder's `c()` must be `show()`, not `create()`, or the dialog would never appear. The builder class itself becomes `AlertDialog.Builder`, which means importing appcompat's `AlertDialog`.

Some things I leave alone. The image-loading chain (`e_2.b(...)`, `.c()`, `.a(0.5f)`, `b_2.ALL`) and `CircleCropTransformation` keep their form in this pass. Only their context argument changes. Their names are also unclear and still need a look on their own. The Retrofit callbacks and `UploadTask` still reach for a context after asynchronous work, just as they do now. Renaming does not change when those calls run.

Other code has to move with this. VideoFragment, HomeFragment and NotificationsFragment extend the same `o` and use the same `a`/`g`/`h` patterns, so they get identical renames. VideoFragment also calls `FileProvider.a`, which becomes `getUriForFile`, and its `e.a(h())` ffmpeg call takes `getActivity()`. Any remaining fragments in the project probably need the same sweep. The build setup must have support-v4 and appcompat-v7 available under these public names.

For verification, the main check is that the project compiles, with every `@Override` bound to a real superclass method. Beyond that, a test should confirm that `onCreate` runs and sets up preferences before `onCreateView` uses them. It should also cover the permission flow: a granted request code 10 opens the three-option chooser, and a denied one shows the rationale toast only when the framework says it should. Finally, `onActivityResult` with `RESULT_OK` should still route request code 12 and gallery picks into the upload path.